Some local variable names in the normal-scale protocol flow don't match what they hold, which makes the decoder and the scale-config response handler hard to read. In the characteristic decoder, the full UUID and its clipped short form have names that don't say which is which. In the config-write reply handler, the flag read from the status byte is called "connect" but actually reports whether setting the unit or config succeeded. Please rename these so the code reads clearly. Behaviour, logging output and responses must stay exactly as they are.

In the decoder, I take the characteristic's UUID into `cuuid` and its clipped form into `secondUUID`. The clipped string is used only in the "收到" log line, and the full UUID is passed to `mProfileExecutor.onResponseHead` for the 0x14 and 0x21 cases. Neither name says which is the raw UUID and which is the shortened one; "second" in particular means nothing here. In the `WriteRequestDoneAction` for scale config, `value[5] == 1` is stored as `connect`. That flag then picks between `LibCommonResponse.SUCCESS` and `LibProtocolResponse.SET_UNIT_FAIL`, both for `AUTO_SET_SCALE_CONFIG` and for `SET_SCALE_UNIT`. So it means "the scale accepted the write", not anything about the connection. A reader scanning for connection handling would be misled.

I'll rename `cuuid` to `uuid`, `secondUUID` to `clipUUID`, and `connect` to `success`. A clip-based name ties the string to `ConvertUtils.uuidClip`, which is what produces it. `success` matches the response constants it selects between. I'm keeping this to renames of locals. I could tidy nearby things too, such as the repeated `characteristic.getUuid()` call or the null check on `characteristic.getValue()` that runs after `bytes` has already been read. But those aren't what the request asks for, and folding them in would make it harder to confirm that nothing behaves differently.

Every use of these locals sits inside the same method or anonymous class. I need to update all of them: the log builder, both `onResponseHead` calls, and both ternaries in the unit and config branches. I also need to check that `uuid` doesn't shadow a field or clash with another local in the decoder method. `success` must not clash with anything in the anonymous class either. Since these are locals, nothing outside this file is affected.

No new behaviour needs testing. Any existing tests of the decoder and the set-unit path should pass unchanged. Worth keeping pinned: a status byte of 1 at index 5 yields SUCCESS for both task types, any other value yields SET_UNIT_FAIL, and `onSetUnitResult` still receives that same response.